The three kill-harvest upgrades (emerald, gold ingot, bottle o' enchanting) each carry their own copy of the same melee and sweep kill logic. The only difference between them is the item they stash. The shared storage helper also lives on the emerald upgrade, and unrelated abilities call it there. I want one place that holds the "stash an item on kill" behaviour, so that fixes and new harvest upgrades don't drift apart. Nothing should change for players.

Today HarvestEmeraldAbility, HarvestGoldAbility and HarvestXPAbility each extend GolemAbility. Each overrides meleeHitOnTarget to stash one stack of its item when `killed` is true, and each has meleeSweepHitOnTarget forward to that method. All three return false. The static `stash` helper sits in HarvestEmeraldAbility. It walks storage slots 8 through 10 and stops once the stack is empty, and whatever is left over is lost. The gold and XP upgrades call `HarvestEmeraldAbility.stash`, and so does EngineerAbility for its rolled items. That ties them all to the emerald class for no real reason.

My plan is a base ability that takes the Item in a protected constructor. It owns both hit overrides and the `stash` helper. Each upgrade shrinks to a no-arg constructor that passes its item: emerald, gold ingot, or bottle o' enchanting. I prefer this to just moving `stash` into some utility class and leaving the three copies of the overrides, because the overrides are the real duplication. `stash` stays package-private static, so EngineerAbility can call it through the new base class. Other callers of `HarvestEmeraldAbility.stash` may exist and still need a look. A test should check three things. A kill by melee or sweep adds exactly one of the right item. A non-kill adds nothing. Overflow past slot 10 is dropped, not placed elsewhere.